In the save path of EditChatQuickActivity, the Intent that carries the result back to the caller has the vague name `it`. The name hides the variable's purpose when reading the save flow. It should be renamed so it reads clearly as the returned result. Behaviour must not change.

In the save branch, the activity builds an Intent named `it` and fills in a QuickMsgModel. In edit mode it puts "position" on the Intent after saving the model. In both modes it puts the model as JSON under "model", shows a toast, calls setResult with code 1 and finishes. The name `it` tells a reader nothing. It is short enough to be confused with an iterator or a lambda-style parameter, and it is the object handed back to whoever started the activity. Calling it `result` makes the purpose plain wherever it is used.

This is a local rename only. The extras keys, the result code 1 (not RESULT_OK) and the comments explaining them all stay as they are, so callers need no change. I have to update every reference in the block: both putExtra calls and the setResult call. No test is needed beyond checking that edit and add still return "model", and "position" only in edit mode, with code 1.